When a track's metadata finishes loading, the track info dialog is filled with genre, an empty duration and the file path. It should instead show year, a Shoutcast field left empty and the item's description. The pending-lookup state also needs to be cleared the same way here as on the cancel and direct-show paths, so the dialog behaves consistently however it opens.

Today onInfoLoaded removes dialog 3 and calls Audio84213.dismissLoading. It sets trackName, trackArtist, trackAlbum and trackGenre (empty strings when trackInfo is null), an empty trackDuration and trackPath. Then it calls prepareTrackView, sets dialogShowing, calls resetTrackFields and shows dialog 2. The values don't match the intended dialog, and the cleanup is hidden in static helpers whose effects I have to infer. The sibling classes are being moved to the same fields together: SecondShowTrackRunnable, SecondCancelTaskOnCancel, TrackLoadedRunnable and the two clear-flag listeners.

I'll write the activity state directly. trackInfoTask goes to null because the lookup is done. The trackInfo fields get title, artist, album and year, with trackInfoShoutcast set to "" and trackInfoDescription taken from item.getDescription(). Then showingTrackInfo is set and trackInfoItem cleared before showDialog(2). Keeping the three empty strings for null trackInfo matters, since the dialog probably should never see null. The activity needs these fields declared, and whatever builds dialog 2 probably needs a look so it reads the new ones. A test should check that null info yields empty strings, that the description comes through, and that task and item are null once the dialog opens.